The sales report writer still uses the old spreadsheet writer type in com.cm55.third.excel. That library now exposes the writer as WorkbookWriter, with nested Style and Border types under the same name. Until this class moves over, it does not compile against the renamed API, and the six-sheet sales report cannot be produced. Update the writer so that it builds on WorkbookWriter. The report output must stay exactly as it is: the same sheets, the same column order, and the same thin and medium border framing. Only the type it depends on should change.

SalesReportWriter takes a writer and a SalesReportModel. It builds three styles in its constructor and then writes six sheets: amounts and quantities per day by maker, by maker and goods group, and by group. plainStyle has no borders and is used for the period title cell. borderStyle has thin borders on all four sides. totalStyle is the same except its third border is MEDIUM, and it frames header rows and per-maker total rows. Every sheet method receives the writer as a parameter. The type also appears in the field declaration, in the nested Style and Border references, and in the constructor signature.

The need comes from the library. The writer in com.cm55.third.excel is now called WorkbookWriter, so the import of ExcelWriter and every qualified use of ExcelWriter.Style and ExcelWriter.Border no longer resolve. This belongs to a wider rename pass in the project. UI panels are moving from com.cm55.grid.Border to Layouts, and the backup code now takes Database2 instead of Database. This class only needs its own spreadsheet dependency updated.

I considered keeping ExcelWriter as a thin subclass or alias so this file could stay untouched. That would leave two names for one thing and hide the rename from readers. The cleaner route is a direct, mechanical rename here: the import, the field type, the three style fields, the constructor parameter, and the parameter type of each of the six sheet methods (writeAmountSheet, writeQuantitySheet, writeMakerGroupAmountSheet, writeMakerGroupQuantitySheet, writeGroupAmountSheet, writeGroupQuantitySheet). The header comment names the writer type, so it changes as well. Its description of the sheet layout stays accurate.

Behavior should not move at all. The constructors keep their argument order, with THIN, THIN, MEDIUM, THIN for totalStyle, so the medium edge stays in the same position. I am assuming WorkbookWriter.Style keeps the same constructor shapes, a no-argument form and a four-border form, and that Border still offers THIN and MEDIUM. I should confirm that against the library before relying on it. Calls such as home, newLine, createSheet and the writeCell family stay as they are. The class depends on each write filling the next cell and on newLine starting the next row, so any difference in those semantics under the new type would shift columns silently. That is worth checking rather than assuming.

Other code also has to change. Whatever constructs SalesReportWriter must now pass a WorkbookWriter, and that caller probably sits in the same report package. It is package-private, so the search is narrow, but I still need to find it. Any other report writers that import ExcelWriter will break in the same way and need the same treatment. A project-wide search for the old name will show how far this reaches.

For testing, the key point is that the generated workbook is unchanged. A test should build a small SalesReportModel, write it through the new writer, and check four things: the six sheet names, the cell positions of a few known totals on a maker sheet and a group sheet, and that a total row carries the medium border on the expected side while an ordinary row has thin borders all round. Comparing this output with a report produced before the rename would catch any drift in column order or styling.